The ticket panel's bottom events area misbehaves in several ways. If I open the panel again after using the doctor's tab, it shows the note tab but does not add a plain internal note. Switching tickets can pick a default associated appointment from the previous ticket's list. Adding a follow-up to an event whose children list is empty rather than missing can fail. A follow-up to an event with no children links to that event's parent instead of the event itself. Follow-ups should always chain to the newest child, or to the event itself when there are none.

When the selected ticket changes, the panel updates idCurrentTicket and recomputes isDoctorAppointmentList from the ticket's profile and aggregator ids. It then picks currentAssociateAppointment from appointmentList, but it never rebuilds that list for the new flag. The default therefore comes from whatever list the previous ticket left behind. I'll rebuild appointmentList for the new flag, probably with getAppointmentList, before choosing the default.

reset() visually restores the note tab: it checks internalNoteTab, clears the memo and photos, and loads the internal note presets. It leaves selectedEventByRadio alone, though. If the user last worked on the doctor's tab, the panel looks like a note panel but still adds the previous kind of event. Setting selectedEventByRadio back to Ticketing.ADD_BUTTON_NOTE inside reset keeps the state consistent with what is shown. I'd rather do that than patch every add path to read the checked tab.

For the parent id, the follow-up handler only guards against a null children list. An empty list falls through to children.get(children.size() - 1), which asks for index -1. I'll treat null and empty the same way and fall back to the event's own id. EventPresenter.addFollowUp has the same null-only check, so it gets the same fix, and its Javadoc should say "null or empty". createFollowUp already handles the empty list, but it uses getFollowUpEvent().getParentEventId() when there are no children. That hangs the new follow-up off the grandparent, which contradicts the chaining rule stated elsewhere. It should use getEventId() instead, and its comment needs updating. I'm assuming, without having checked, that getChildrenEvents can return an empty list; both guards handle either case anyway.

The test should cover the reopen scenario end to end in TicketingJobTest. After the doctor's tab has been used, it switches the mode back to the tickets view and clicks the same ticket. It then types a memo and adds it, and asserts that the follow-up request carries the text as internalNote. That locks in the reset fix. Separate checks for the empty-children parent id and the per-ticket appointment list would also be worth adding if the fixtures allow.